The paged-loading callbacks in our list fragments (collect remind, one, three, four) are cluttered with throwaway copies: a `temp` copy of the page number and a redundant alias of the parsed list. This makes the page-one check harder to read. Simplify the callbacks without changing what each page load shows.

Today, in CollectRemindFragment, the code copies `page` into a final local `temp` before `hc.get` and tests `temp==1` inside `onSuccess` to choose between building a new `BuyingAdt` and appending. It also parses into `list` and then aliases it as `buyList`, so two names point at the same object. The copy only makes sense if `page` cannot be captured directly, and probably it can: it looks like a parameter of the loading method that is never reassigned, so it is effectively final and the anonymous `JsonHttpResponseHandler` can read it. I still need to check that. If `page` turned out to be a field, reading it later in the callback would pick up whatever value it has when the response arrives, and that could break the first-page check.

The plan is to drop `temp` and test `page==1`, and to assign `pj.searchFavor(response)` straight to `buyList`. OneFragment, ThreeFragment and FourFragment get the same treatment. In FourFragment I also rename `mlist1` to `mlist` to match the others. A test should load page one and then page two, and check that page one replaces the adapter while page two appends to it.